When a file's contents fail to copy to the backup storage, the backup job carries on as if the copy succeeded. The file is then missing from the backup record without any sign of it. A failed copy should stop that file with a clear error so the backup never silently drops data.

In `BackupJob`, `destFile.copyContentFromLocal` gets a chunk callback that adds to `currentSize`, emits `Running` and returns `mStorage.isInterrupted`. The Boolean the copy itself returns is thrown away, so a failed read or write looks like a success. I'll keep that result and throw `BIUException(303, 20103, …)` with the file path when it is false. The existing `catch (e: BIUException)` already logs and rethrows, so the code reaches the caller unchanged. I'm using a `BIUException` rather than a plain `IOException` because this job's error path already works in those codes.

The return value can only be trusted if implementations report it correctly. `OTGCardStorageFile` currently falls through to `return false` on its normal path, so that has to return `true`. Its `delete` helpers should also return the real result of `delete()` instead of a hard-coded `true`. `CopyPhoneJob` needs the same check, using its nullable result. One thing still needs a look: whether an interrupted copy returns false, because cancelling would then raise 20103 instead of ending quietly. A test should pin both paths. A storage file whose copy returns false makes the job throw code 20103, and a successful copy goes through.